When several notifications arrive close together with the screen-wake option on, the brief screen wakes go wrong. The three wake-up loops in the notification service share one run counter and one handle, so a new loop can end an earlier one, stop after a single wake, or cancel the wrong task. Each notification should wake the screen at most twice, independently of the others. Two smaller faults should be fixed as well: a message with no text should not crash building the notification, and the ticker toast should use a valid duration.

Three places in the service start the same kind of wake-up loop. Each builds a single-thread scheduled executor and schedules a runnable at a fixed 1500 ms rate with no initial delay. On each run the runnable takes a 1000 ms screen-dim wake lock, then increments the instance field `counter`. Once `counter >= 2`, it cancels `wakeupHandle` and shuts down the executor. Only the first loop resets `counter` to 0 before it starts, and each loop overwrites `wakeupHandle` with its own future. The executor thread keeps going after `onHandleIntent` returns, so loops from consecutive intents can overlap.

The shared state is what breaks. If a second loop starts while the first is still running, both increment the same `counter`. Either loop can then see 2 after a single run of its own and stop early. If the second loop is one of the two that do not reset `counter`, a leftover value can make it stop on its first run. `wakeupHandle.cancel(true)` cancels whichever future was stored last, which may belong to another loop, and that loop then loses its second wake. The existing comment claims `wakeupHandle` is set before the second run, but that only holds for a single loop in isolation.

My plan is to give each runnable its own `runs` field and to stop each loop only through its own `exec.shutdown()`. With the executor's default policy, shutdown stops periodic tasks from running again, so the explicit cancel is not needed. That removes the one read of `wakeupHandle` inside the task, and with it the ordering question. I could instead keep a separate counter field and handle per loop, but concurrent intents would still overwrite them. Capturing a local array or an AtomicInteger would also work, but a field on the anonymous class is simpler, and only the executor's single thread touches it. `wakeupHandle` is still assigned and now simply holds the last loop started. I am leaving the `counter = 0` reset alone, though it probably becomes dead, and the comments need to say what actually happens now.

There are two unrelated fixes in the same file. In the plain-message branch, `textMessageLine1` comes from `message.getText()` and goes straight into `replaceAll`. A null body therefore throws, so I will use `msgTxt` with an empty-string fallback. I still need to confirm that `msgTxt` holds the same text at that point. In the ticker toast, `setDuration(5000)` is not one of the accepted constants and probably gets treated as short or ignored, so I will pass `Toast.LENGTH_LONG`, matching how the toast is created.

A test should start two wake-up loops back to back and check that each one performs exactly two wakes before its executor terminates, whichever of the three code paths started it. It should also check that a loop running alone still stops after its second run. Separately, a notification built from a message with null text should produce an empty first line and not throw.